The netherite hammer takes its durability and base stats from the diamond hammer's tool material, so it wears out like a diamond hammer. It should use its own netherite material, so that upgrading to it actually gives longer-lasting, stronger tool behaviour.

In ModItems, NETHERITE_HAMMER is built as a NetheriteHammerItem whose tool material argument is ModToolMaterials.DIAMOND_HAMMER. Its attribute modifiers already come from DiamondHammerItem.method_57346 called with ModToolMaterials.NETHERITE_HAMMER, 5.0f and -3.2f, so the attack values track netherite. Anything else the item reads from its material, such as durability, probably still comes from the diamond material. The fix is to pass ModToolMaterials.NETHERITE_HAMMER as the material as well, which makes both arguments agree. I don't need a separate durability override, since the material should carry that value already. I should also check whether the anonymous subclass body reads the material anywhere.

In HammerTest, I'll make a class_1799 stack of ModItems.NETHERITE_HAMMER and assert that method_7936, its max damage, equals 2031. That ties the item to the netherite hammer material's durability. I expect that number to match vanilla netherite and not the diamond value. That still needs confirming in ModToolMaterials. The test needs the class_1799 import.